The request code for opening an expert's live-info page for a result is a bare 119, and the refresh result code is a bare 911 (once written as 0x38f), repeated across several screens. Give them single shared names so launchers and receivers cannot drift apart.

ExpertLiveClickListener3 builds an intent for ExpertLiveinfoActivity with the expert name under "titie" and the id as a String, then calls startActivityForResult with 119. ProductClickListener2 also uses 119 when the adapter is enabled. On the returning side, ExpertLiveinfoActivity and both CattleMan product screens call setResult(911) on back. CattleManFinishListener uses 0x38f, which is also 911 but hides that it is the same code. Whatever onActivityResult handles these probably compares against the same literals and still needs a look.

I'll define REQUEST_CODE_ADD and RESULT_REFRESH on AddAttentionActivity, because it is probably the screen that receives these results and so owns the contract. The values must stay 119 and 911 so existing comparisons keep working. A test should check that the listener launches with the code the receiver checks, and that back after resultChanged returns the refresh code.